On the "liked or commented" treehole list, the presenter passes the view a total page count. The view needs to know whether another page exists. Without that, load-more cannot tell when the list has ended. The view should get a reliable end-of-list signal after each successful page.

In MyLikePresenter's onSuccess, the page's items go into the adapter through updateData, then finish() releases the pager. Only then does it call view?.onLoadSuccess with adapter.totalPages. The DraveNoListView contract documents its fourth argument, isEof, as true when there is no next page, so a page count is the wrong thing to hand over. I'll pass adapter.isEnd() instead. This matches the sibling DraveNoListPresenter, which reads holeList.isEnd() after finishLoad. I could have the view compare totalPages against the current page itself, but that would copy pager logic into every view. The flag belongs with the pager.

The order matters. The end flag has to be read after updateData and finish(), so it already reflects this page. I'll keep that sequence and fix the comment to name isEnd. I still need to check how isEnd behaves when result or its list is null or empty. It should probably report the end rather than invite endless load-more. A test should check three things: the last page yields isEof true, an earlier page yields false, and the flag reflects the page just stored.